UserListFragment imports the chat UserInfo entity under the alias GreetMessage. That name suggests a message type when the class actually holds user information, which is misleading to readers. The fragment should refer to the type by its real name so the code says what it handles.

Right now the fragment imports com.vellavo.chat.entity.UserInfo under the alias GreetMessage. onNotHelloListLoaded takes a List<GreetMessage>, which is really a list of UserInfo. The alias suggests a separate greeting-message entity. Anyone reading the not-greeted-list handler would expect message data, not user records. Aliasing by itself isn't the problem. The alias name just doesn't match what the type holds.

The fix is to drop the alias, import UserInfo directly, and change the parameter type to List<UserInfo>. I'm not introducing a typealias or wrapper class, because the data is plain UserInfo and a second name would keep the confusion going. This is a compile-time rename only, so the behavior of the MMdd date handling stays the same. I still need to search the file for any other GreetMessage references. Any left behind would stop compiling once the alias is gone. Beyond the build succeeding, there's little for a test to pin down.